The homework detail screen is written against cryptic single-letter names: it extends `e`, builds dialogs with `d_2.a_2`, loads images through `c_2` and `t`/`x`, and calls `a(...)`/`b()` everywhere. Nobody can tell from the source what the toolbar setup, back handling, image loading or dialogs actually do, and every edit is guesswork. The screen should read in terms of the normal AndroidX, Glide and Picasso APIs its behaviour is built on. Behaviour stays the same: same title, up arrow, back navigation, thumbnails, zoom dialog and PDF options. It should also be consistent with the other activities being brought to the same form.

Today `HomeworkDetailActivity` extends a class named `e` and overrides `b()`, which calls `onBackPressed()` and returns false. Back starts `HomeworkActivity` and then calls `androidx.core.app.a_2.a(this)`. `onCreate` calls `a(toolbar)` and then a chain of `d().a().a(...)` calls with "Homework", with `true`, and with no argument. The profile image goes through `c_2.a(...).a(...).a(profileImage)`. Media thumbnails use `t.a(...)` plus a hand-built `x` request, and the zoom and PDF prompts are built on `d_2.a_2`. None of these names says what it is, so the file can only be understood by guessing from the call shapes.

Nothing here is broken at runtime. The need is readability and consistency. The sibling activities (`HomeworkActivity`, `PickupSMSActivity`, `LeaveDetailActivity`) are moving to the real names at the same time. From the call sites, the mapping looks clear. `e` is `AppCompatActivity` and `b()` is `onSupportNavigateUp()`. The `a_2.a(this)` after `startActivity` is `ActivityCompat.finishAffinity`. `a(toolbar)` is `setSupportActionBar`, and `d().a()` is `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The chain on `c_2` is Glide's `with/load/into`. `t.a(context)` is `Picasso.with`. `d_2.a_2` is `AlertDialog.Builder`, with `setView`, `setPositiveButton`, `setTitle`, `setItems`, `create` and `show`. The no-argument `d().a().a()` is the least obvious call. I read it as `setDisplayShowHomeEnabled(true)`, but that reading deserves a check against the toolbar on a device.

I could keep the odd names and only add comments, but that leaves the code as hard to change as before. I could also rewrite the screen's logic while I'm in here. I'm choosing a mechanical rename to the real APIs and changing only the form of each call, so the control flow, the strings and the listeners stay exactly as they are. That keeps the risk low and makes this file match the others.

The one place where I change more than names is the Picasso request. The current code builds `x` by hand, with a null branch and a trim-empty check that throws. The comment there already notes that `imagePath` always starts with the base address, so neither branch can fire. I'll collapse it to `picasso.load(imagePath).into(detIv, null)`. Picasso's own `load(String)` probably does equivalent null and empty handling anyway, which is worth a quick check. With that gone, the `android.net.Uri` import has no use and goes too. The click listener still receives the raw `mediapath`. The zoom dialog keeps reusing `iv.getDrawable()` and does not reload the image.

Alongside this file, the imports must resolve to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity`, `androidx.core.app.ActivityCompat`, `com.bumptech.glide.Glide` and `com.squareup.picasso.Picasso`. The build's dependencies probably need to expose those packages under these names, which I should confirm. The other activities follow the same pattern and compile against parts of the same set.

A test should pin down the following. The action bar shows "Homework" with an up arrow, and up or back opens `HomeworkActivity` and finishes the affinity. The profile image falls back to `R.drawable.stu` when the URL is "null" or empty. An "Image" media entry becomes visible and loads into `detIv`. Tapping a ".png" path opens a dialog with the zoom layout and an "Ok" button that dismisses it. Tapping a ".pdf" path opens the "Add Photo!" list with "View Pdf", "Download Pdf" and "Cancel".